The system information screen stops refreshing once the user leaves it and comes back: after the fragment is paused and resumed, its periodic update tick never runs again. The live values should resume updating every time the screen returns to the foreground.

Right now onViewCreated posts the runnable on the handler with a 1000 ms delay, and each tick reposts itself. onPause probably removes that callback so nothing runs in the background, but nothing posts it again. After returning, the screen shows stale data. The natural fix is an onResume override that posts the tick again with the same 1000 ms delay, so resume mirrors pause.

One catch is that onResume also runs right after the first onViewCreated, when a tick is already queued. Posting blindly would give two chains of self-reposting ticks, updating twice per interval. So I call removeCallbacks on the runnable before postDelayed, which keeps exactly one pending tick in both cases. I'll update the comment in onViewCreated to say the first tick can also come from onResume. A test should check that after pause and resume the view updates again, and only once per interval.